The share-as-PDF tests check the shared PDF in different ways from screen to screen. Some only look at the first file in the Calc folder. None check the chooser action, the SEND action or the provider URI. Every share test should make the same full check of the intent and the exact file it points to.

In SipFragmentTest the share test waits for a started activity and reads EXTRA_INTENT. It asserts the type is "application/pdf", then takes listFiles()[0] from the Calc folder and checks its name starts with "SIP_". It never checks that the outer intent is ACTION_CHOOSER or the inner one ACTION_SEND. It never checks that the file is the one the stream URI points to, and if the folder holds more than one file, index 0 may be a different one. The SIP and SWP advance activity tests and HomeFragmentTest repeat the same loose checks, each written a little differently.

CalculatorScreenTest already has a thorough assertSharesPdf that resolves the file from the URI and checks the provider authority, the name prefix and that the file is not empty. But it is protected in that abstract class, so the activity tests under AppTestBase cannot call it. I will move it into AppTestBase as a public static method. SipFragmentTest probably reaches it through MainScreenTestBase, which still needs a look. Each test then just calls assertSharesPdf with its own activity and name prefix, such as assertSharesPdf(main, "SIP"), and the unused File and assertTrue imports go.